After tapping the location text and starting navigation, the text is meant to become clickable again a second later. Instead it is re-enabled almost immediately, so repeated taps can launch navigation more than once. It should wait roughly one second.

The click listener posts message 1 to `home.refreshHandler` with `sendEmptyMessageAtTime(1, 1000L)`. That method takes an absolute `SystemClock.uptimeMillis()` timestamp, not a delay. A value of 1000 ms since boot has long passed on any running device, so the message is handled at once and the text is re-enabled right away. The fix is to use `sendEmptyMessageDelayed` with the same 1000 ms, which measures from now. I considered computing `uptimeMillis() + 1000` and keeping `sendEmptyMessageAtTime`, but the delayed form says what is meant more directly. I'll also fix the comment so it says the re-enable happens a second later.

While I'm in this listener, I'll switch `getCurrentMain()` to `getMain()`. The sibling listeners and `Home` are moving to `getMain()` as well, so all callers use the same accessor. A test should check that message 1 is still pending just after the click and is delivered about a second later, not immediately.